DeleteAccountTest and SettingsConsentsTest each carry an identical private helper that searches a fragment manager, including nested child fragments, for a fragment of a given class. The duplication should go. The helper belongs in the shared test support class so both tests, and future ones, use one implementation.

Right now each of the two tests has its own private static find that walks getFragments() on a FragmentManager. It returns the first fragment matching the type and otherwise recurses depth first into each fragment's child fragment manager. Both use it inside waitUntil to wait for MyProfileFragment to appear with a view. The copies are identical, so one fix or tweak would have to be made twice. I'm moving the method as-is into TheApp as a public static findFragment, since TheApp already holds shared test utilities like the alarm-firing helper. I keep the null check before getChildFragmentManager, because getFragments() can contain null entries.

Both tests then call TheApp.findFragment and drop their now-unused FragmentManager import. The Fragment import stays, since both still declare Fragment arrays. The behaviour should be unchanged. The existing tests that navigate to the My profile tab cover it, so no new test is needed beyond confirming both still pass.